When the cached map pages are stale, refreshing them downloads every page and blocks whatever thread asked for the map. On screens that request the map, this freezes the UI until the downloads finish. The refresh should run in the background and deliver the result on the main thread.

Today, when the cache is not displayable or is older than DUREE_CACHE_CARTE_MILLIS, the method downloads the pages in parallel into a ConcurrentHashMap on io threads. It then calls blockingSubscribe on the sequential stream, refills cache, stores the update time in shared preferences, and only then returns Single.just(cache). The caller already gets a Single, but all the work happens before it is returned, on the caller's thread. When that is the main thread, the screen hangs.

I'll wrap the whole refresh in Single.fromCallable, returning cache from the lambda, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The return type stays the same, so callers keep their signature. The blockingSubscribe can stay, because it now only blocks an io thread. The fresh-cache branch stays synchronous. Callers that relied on the work being done by the time the call returns probably need a look. A test should check that the refresh no longer runs on the subscribing thread and that the refilled cache is emitted.